In SiwaLogger, the network check uses terse local names such as `cm`, `nwInfo` and `t`. These make it harder to read than it should be. As part of a naming cleanup across the sign-in kits, the names should say what they hold, and the check's behavior must not change.

Right now the check gets the application context from ActivityManager. It casts the connectivity service to ConnectivityManager and asks for the capabilities of the active network. It then returns true if any of the listed transports is present, such as cellular, wifi, ethernet or VPN. With no active network the capabilities come back null, and the code falls through to false. The logic is fine. The problem is only the names: `nwInfo` suggests the old NetworkInfo API when it actually holds NetworkCapabilities.

I'll rename these to `manager`, `capabilities` and `transport`. I'll leave the loop, the null check and the try as they are, with no restructuring into an any-style call, so that behavior stays exactly the same. The existing comment about null capabilities still reads correctly after the rename. Sibling files are getting matching renames in the same cleanup. A test should still confirm two cases: true when a listed transport is present, and false when there is no active network.